If the user leaves the start page (back press) before the ad request answers, the app still opens the next screen once the ad answer and the start page's timers arrive. That pops a screen up after the user has left, which is confusing. Leaving the start page early should cancel any pending navigation, and a regression test should guard this.

StartPageActivity kicks off background work when it is created: an ad request, and then a request that fills the static userInfoModel. After those answers it uses timers that wait 3 s, and when they fire it starts the next activity. Today nothing ties those callbacks to the activity's lifecycle. So if the user presses back and the activity is destroyed, the answers still arrive, the timers still fire, and a later activity gets started from a dead page. The fix probably belongs in StartPageActivity's back and destroy handling: cancel the pending timers and have the callbacks ignore answers once the page is finishing or destroyed. A guard in each callback alone would not be enough if a timer has already been posted, so both pieces are needed.

The test in StartPageTest pins this down. It builds the activity with only create(), calls onBackPressed, then destroy. It uses waitFor until userInfoModel is non-null, which shows the late answers did come back. It sleeps past the 3 s timers and idles the main looper. Then it asserts getNextStartedActivity is null. I need assertNull and ActivityController imports for this.